The advanced workouts screen opens with only a title and no content. When it is not showing the member's history, it should open on the workouts start page, with templates and quick actions. Members currently have no way to reach those workouts from here.

Today AdvancedWorkoutsTabbedActivity only sets the title, on both the window and the screen_title view. Which title it uses depends on whether the history was asked for, and nothing else fills the screen. The landing fragment is becoming a real MVP start page. It gets its own Dagger module for navigation, listeners and the template adapters, and it opens training plans and quick actions. So the activity has to host it. I add it into R.id.screen_root through supportFragmentManager, but only when EXTRA_SHOW_HISTORY is false. The history case is left to whatever hosts the history list.

I guard on savedInstanceState == null. After a rotation or a process restore, the fragment manager puts the fragment back by itself, and adding it again would stack two copies. I use add rather than replace because the title view stays in the same root. A test should check three things: the landing fragment is present on a fresh non-history launch, it is absent when history is requested, and there is exactly one after recreation.